The test helpers hold the launched game handle under inconsistent one-letter names. It is `T` in some classes and `L` in others, and each test class also keeps its own copy. The shared helper classes have "Jobs" names that say nothing about what they hold. Anyone reading a test has to stop and work out what `T.server`, `T.player(...)` or `L.trades` refers to. I want the handle to have one clear, descriptive name everywhere, and the shared helper classes named for what they are: hosts of the running game. Test behaviour and assertions must stay exactly as they are.

In this worldgen test class, the launched game is held in a private static final field `T`, set by `LaunchTesting.launch()`. Every reach into the running game goes through it. That covers `T.server` when the test looks up a `LevelStem` for "overworld" and "kaszubymod:bydgoszcz", `T.biomeEvents` when it checks which decoration step each placed feature lands in, and the server lookup for the Bydgoszcz generator's default block in the ore test. The class also statically imports `BYDGOSZCZ`, `changes`, `entities`, `fixed` and `level` from a shared helper called `WorldJobs`. That helper has its own `T` as well.

Nothing here is broken. The problem is readability and consistency. Across the test tree the same concept is spelled `T` in some places and `L` in others: `Host` uses `L` and `WorldTest` reads `L.modId`, `L.trades` and `L.wandererGeneric`. The "Jobs" suffix on `WorldJobs` and `ItemJobs` hides that these classes exist mainly to hold the game handle and a few world accessors. A one-letter field in a line like `T.server.m_129910_().m_5961_()...` adds nothing but noise.

I'm choosing `GAME` as the field name and `WorldHost` and `ItemHost` for the helpers, which matches the existing `Host` class. I considered removing the per-class `T` fields and having each test use the helper's handle. That is a larger behavioural question, because each class currently calls `LaunchTesting.launch()` itself, and I don't want to change launch semantics in a rename. So each test class keeps its own private static field, just renamed, and the helpers keep theirs. Whether repeated `launch()` calls share one instance is something I'd still need to check before consolidating, and it isn't part of this task.

The edge case worth watching is the static imports. This file imports five members from the helper, and every one must move to `WorldHost` together, or compilation fails on whichever one I miss. The same holds for `MobsTest`, which imports `entities`, and `DimensionTest`, which imports `BYDGOSZCZ`, `entities` and `level`. Inside `WorldHost`, the `level(ResourceKey)` method reads the server through its own field, so that reference has to follow the rename too. The private constructor is renamed along with the class. In `ItemHost`, `level()` and `player(...)` use the field in the same way. `Host` renames `L` and updates both `world()` branches. `WorldTest` reads the handle under the new name, and I still need to look at where that name reaches it from.

Other files beyond these also refer to the old helper classes or their fields. I'll search the whole test tree for `WorldJobs`, `ItemJobs`, `T.` and `L.` so that no stale reference survives. The compiler will catch most of them, but an unqualified `T` could be shadowed oddly, so a search is the safer check.

No new test is needed, because this is a pure rename. The existing assertions are the pin: the 68 placed-feature count, the 16 biome events, the ore-host checks, and the dimension and mob tests should all pass unchanged. If any assertion value moved, something other than naming changed, and that would be a mistake.